Screens built on the base activity, such as the new WebDAV public-files screen and the WebDAV credentials dialog, expect the base class to offer several common hooks: saving and restoring screen state, (re)loading content, setting the caption, reacting when a screen dialog closes, and re-laying out a custom action bar after its title changes. The base activity does not offer these today, so those screens cannot be built on it. Closing the credentials dialog also never notifies the screen or the caller. Closing any dialog should rebuild the panel and report the result.

Right now `onPostCreate` sets up the toolbar, updates and refreshes the title, calls `invalidateActionBar` (which goes to `refreshActionBar`) and turns on the keyboard listener. `saveParams` passes straight to `saveState`, state is read back through `resolveParams`, and `loadData` rebuilds the panel. The class has a static `getInflater`, but nothing a subclass can override to load caption and data after layout, no way to set a caption by name, and no dialog-closed callback. The credentials dialog calls `activity.onDialogDismissed()` and `BaseActivity.getLayoutInflater(activity)`. Neither exists on this class, so I switch the dialog to `getInflater`.

I am not renaming existing methods, because many callers probably depend on them. Instead I add thin delegating hooks. `saveStateToBundle` sits behind `saveParams`. `restoreBundle` and `loadContent` delegate to `resolveParams` and `loadData`. `setCaption` goes to `setActionBarTitle`. `createLayoutInflater` wraps `getInflater`. `onPostCreate` calls a new overridable `applyCaptionAndLoad`, whose default only calls `invalidateActionBar`, so subclasses that don't override it behave exactly as before. `onDialogDismissed` also defaults to rebuilding the panel. `updateActionBarViews` asks `actionBarView` for a new layout and has to skip when that view is null, because screens without a custom bar have none.

The credentials dialog sets two dismiss listeners, and the second replaces the first. As a result, `onDialogDismissed` and `listener.onResult(1, null, null)` never run, and only the cleanup of the static dialog reference happens. I merge the two into one listener that notifies the screen and the caller, then dismisses and clears the reference. Tests should pin down several things. Dismissing the dialog fires both callbacks once and leaves the reference null. `onPostCreate` still rebuilds the panel. `saveParams` still reaches `saveState`. `updateActionBarViews` does not fail when no custom bar view exists.